The network callbacks across the app are built as raw `EngineCallback` instances, so every `onResponse` receives a plain `Object` and must cast it to the expected entity. In the bill-detail screen this happens for the stage detail, the pay-ways lookup and both repayment order calls. Nothing checks at compile time that a handler matches the response type it receives. We want each callback declared with the entity type it expects, and `onResponse` taking that type. Behaviour must not change. The goal is to make mismatches between a request and its handler visible to the compiler.

In this activity, `loadBillDetail`, `fetchPayWays`, `payOrder` and the password-confirmed pay call each pass a raw `new EngineCallback(new GsonParser())` to a `RequestManager` method. Each one overrides `onResponse(Object response, int id)` and then casts: to `HBillDetailEntity` for stage detail, `HPayWayEntity` for the user profile, and `HOrderPayEntity` for `submitIdentity` and `submitAuthInfo`. The cause is simply that the callback is used raw. Because of that, the compiler cannot connect the parser's output to the handler, and a wrong entity only shows up at runtime as a ClassCastException.

Other places in the project, such as the order, scanning and bill list screens, also build a raw `EngineCallback` with no type argument. That makes the parameterized form needed there as well. I will give each anonymous callback the entity it already casts to, and narrow `onResponse` to that type. For `fetchPayWays`, the comment says the profile response is parsed as `HPayWayEntity`, so that is the type argument even though the method is named `getUserProfile`. I am keeping the explicit casts inside `onResponse` for now. They are redundant but harmless, and keeping them keeps this change mechanical. Removing them can be a later cleanup.

The type argument only narrows the signature. It does not add a check of its own. Erasure means the parser's result still reaches the handler through a bridge method, so a mismatched parse still fails with a cast error, now in the bridge method just before the handler body. Changing `onResponse` to the typed signature is only a valid override if `EngineCallback` is generic in its response type. That needs a look. If `onResponse` were declared with `Object` rather than the type variable, these methods would be overloads and the `@Override` annotations would fail to compile. The `onBefore`, `onError` and `onAfter` overrides keep their signatures and are not touched.

The same conversion has to be applied in every other file that builds a raw `EngineCallback`. Those are `OrderActivity`, `BillRepayFragment`, `BillRecordFragment`, `ScanningActivity`, `UserFamilyInfoActivity`, `BankValidatePhoneActivity` and probably more. Otherwise they keep raw-type warnings and no type checking. A test should pin down that a typed callback fed a stubbed Gson response of the declared entity reaches the handler with that entity. `handleResult` should still receive the same object and id as before, for each of the four calls here.